The non-linear ad callbacks on the MediaTailor analytics session (shown, started and ended) accept a nullable ad payload, though a callback without an ad means nothing. They should require the ad, so callers must supply real data and implementations need no null handling.

Right now `MediaTailorAnalyticsSession` declares `nonLinearAdShown`, `nonLinearAdStarted` and `nonLinearAdEnded` as taking `NonLinearAdData?`. The companion counterparts beside them already take a non-null `CompanionAdBreakData`, so non-linear is the odd one out. The repository method `getVmapNonLinearAdData` takes a non-null `NonLinearAdData`. So a nullable parameter forces every implementation to check for null before it can look anything up. I want the nullability at the repository's result instead, where "no match" is a real outcome. The session then calls `?.let` on the lookup, as it already does for companion breaks.

Making the three parameters non-null moves the burden to callers. Any call site that forwards a possibly-null value probably needs to skip the call or unwrap first, and I still need to check each one. The implementation class and any test fakes or mocks of the interface must change their signatures too. Tests should confirm that a non-linear ad with no repository match sends no tracking, and that a matched one triggers the expected tracking type.